The toggle handler for an alarm row reads and writes shared state arrays whose names say nothing about alarms. menuItemChecked actually holds the "skip next" flags, activeFlags2 holds the snoozed flags, and fontSizes holds the day types. This makes the code easy to misread and hard to keep in step with the other toggle listeners and the adapter. The arrays should have names that say what they hold, and behaviour must not change.

When a row is toggled, the listener flips alarmEnabled. It clears the skip-next flag, which is stored in menuItemChecked. It flips item.checked and clears the snoozed flag in activeFlags2. Then it calls bumpState and updateNextDate, copies the day type from fontSizes, and writes AlarmActive_, IsAlarmSnoozed_ and AlarmRemainingSnooze_ keyed by position. The logic is correct, but the names are wrong. The comment in this same method already calls menuItemChecked the pending skip, and the key "IsAlarmSnoozed_" is what shows activeFlags2 to be the snooze flag.

I'm renaming the arrays in AppState to alarmSkipNextFlags, alarmSnoozedFlags and alarmDayTypes. I could add comments at each use instead, but that leaves every other reader guessing. The other toggle listeners, the AlarmSlots copies and the adapter's bind and load code have to be renamed in the same pass or the build breaks. The preference key strings must stay exactly as they are so saved data still loads. Order matters too: the snoozed flag is cleared before bumpState, and the day type is read after updateNextDate. A test should toggle a row and check the stored AlarmActive_ and IsAlarmSnoozed_ values and the dayType.